The trainer list does not reliably build or behave. Its save and share buttons call a position helper whose meaning is unclear, plus flag setters that probably do not exist in a matching form. Tapping save or share on a row should pass that row's current position to the listener, with the screen able to tell which button was tapped.

Right now each button's onClick prints a line and then writes the two static flags on Quote: save sets save to "1" and share to "0", and share does the opposite. It then asks k() for a position, drops the click if that equals RecyclerView.NO_POSITION, and otherwise calls listener.onItemClick. What k() returns is unclear. The holder already has getAdapterPosition(), which gives the row's current place in the adapter's data, so I call that. The listener uses the number to look up the item, so the adapter position fits better than the layout position. I keep the NO_POSITION guard, since a holder that is being removed or rebound can report it.

The flags move into a small Quote class with setSaveFlag and setShareFlag. I update the calls here to match. Whatever reads these flags on the trainer_main side probably needs the new getter names too, and that still needs a look. VideoAdapter calls k() in the same way, so it changes alongside. A test should check that save leaves the flags at "1"/"0" before onItemClick gets the tapped row's position, that share leaves them reversed, and that with a null listener the flags are still set but no callback fires.